DocumentItemClickListener sets its progress dialog title with a bare numeric resource ID, 2131954248. This breaks if resource IDs are regenerated and hides which text is shown. The related-documents title should be referenced by its symbolic string resource, consistent with neighbouring classes.

When the click is at least 1000 ms after the previous one, the listener records lastClickTime. It then builds a WaitDialog, titles it with the literal 2131954248, shows it, and starts a worker thread with a DocumentHandle. Generated resource IDs are not stable across builds, so a hard-coded integer can silently point at the wrong string or none at all. It also tells a reader nothing. The fix is to import the app's R class and pass R.string.title_related_documents. I keep the int overload of setTitle rather than resolving the string with getString, because the behaviour stays identical and DocumentViewClickListener uses the same form.

Literals of the same kind have been replaced elsewhere, for example 2131954248 in DocumentViewClickListener and several in DocumentEditActivity and ThrottledClickListener. Those use the same conversion to named constants, so the project stays consistent. The string resource title_related_documents must exist; otherwise compilation fails, which is the point. A test should check that the dialog title equals the resolved related-documents string.